The image-sharing task sets the frame's drawing-cache quality with a bare number, 1048576, so a reader cannot tell which quality level is meant. It should use the framework's named quality level so the intent is clear, and the shared image must come out exactly as before.

Before sharing, ShareImageTask turns on the drawing cache of MainActivity2.frameLayout, builds it, and sets the quality to 1048576. It then takes getDrawingCache() as activity.shareBitmap. That number is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. Naming the framework constant changes nothing at runtime. It just lets a reader see that high quality is intended without knowing the flag values. The only other edit in this file is importing android.view.View.

I could add a comment beside the literal or a private constant. The framework already names this value, though, and other code in the project is moving its visibility, gravity and soft-input literals to the SDK constants the same way. ShortcutClickListener passes the same 1048576 and gets the same swap. Nothing else in the capture path changes, so no new edge cases come in. The check is that the project compiles with the new import and that a shared image matches one shared before, same size and quality.